On a notification's detail screen, the navigation links are told apart by words in their text. When a linked item's own title contains another link's keyword, tapping it does more than it should. A helpdesk ticket whose summary mentions "PDF", "Menu" or "Section" also sets off a second navigation. Tapping a link should open exactly the one destination it names, whatever the linked item happens to be called. This needs a regression test.

Today the click handler in NotificationDetailsActivity reads the row's text and checks it with contains() against several fragments. Those are "Navigate to: Helpdesk (", then "Menu", then "Section", plus more checks further down that I still need to look over, probably one keyed on "PDF". The checks are independent ifs and not an else chain. So a row such as "Navigate to: Helpdesk (PDF notes)" matches both the helpdesk branch and whatever branch looks for PDF, and two activities start. The real problem is that user-controlled text inside the parentheses is searched along with the fixed prefix. I am switching each check to startsWith() on its full "Navigate to: X (" prefix. That ties each branch to the link kind the row was built as, and it keeps the existing structure. Turning the ifs into an else chain would stop the double launch, but the wrong branch could still win depending on order. Every remaining branch further down needs the same prefix treatment.

In NotificationsTest I want a test that renames the server's hd_ticket_open summary to "PDF notes". It then waits until the model's helpdesk tickets carry that summary, taps "Navigate to: Helpdesk (PDF notes)", and asserts exactly one started intent, aimed at HelpdeskActivity. A finally block has to restore the "Rearranging equations" summary so the later steps, and any other tests that use that document, are not affected.